The lesson map screen reads step and progress data through accessor names that do not match what the step and step-progress models actually expose. The models hold a name, a total task count, a total duration, a completed-task sequence number and a completion flag, but the adapter asks for a title, a total count, a duration, a completed count and an "is completed" check. The screen should show each step's name, its task count and duration, and its "done / total" progress from the real model values. It should also mark completed steps correctly, with one consistent, readable set of accessor names across the app.

Right now `LessonMapAdapter` binds each step row through `step.getStep()` and `step.getProgress()`. It calls `getTotalCount()`, `getTitle()` and `getDuration()` on the step, and `isCompleted()` and `getCompletedCount()` on the `StepProgressItem`. The `Step` model's fields are `stepId`, `sequenceNumber`, `totalTasks`, `type`, `name` and `totalDuration`, but their accessors have opaque single-letter names. `StepProgressItem` does the same with `completedTaskSequenceNumber` and `isComplete`. I'm giving those accessors descriptive names that follow the fields: `getStepId`, `getSequenceNumber`, `getTotalTasks`, `getType`, `getName`, `getTotalDuration`, `getCompletedTaskSequenceNumber`, `setCompletedTaskSequenceNumber`, `setComplete` and `isComplete`. The patch lookups inside them keep their existing string keys ("a", "b", and so on), so renaming the Java methods doesn't disturb that mechanism.

I could add alias methods with the names the adapter already uses. That would leave two vocabularies for the same data, and "title" or "completed count" would hide what the values really are. So I'm updating the callers to the field-based names. In this adapter, `stepNo` comes from `getTotalTasks()`, the heading from `getName()`, and the minutes text from `getTotalDuration()`, still cast to float before dividing by 60. The completion checks on both the previous and the current progress use `isComplete()`, and the numerator of "done / total" uses `getCompletedTaskSequenceNumber()`. The null guard on `previousProgress` stays, falling back to 0.

Other callers need the same treatment. `StepsActivity` uses the step name and id, and the lesson model's title and step count in `StepsActivity` and `LessonsAdapter` are moving to `getName()` and `getTotalSteps()`. I still need to search for any remaining uses of the old names.

A test should pin down a few things. The heading shows the step name. The denominator equals `totalTasks`. A 90-second video reads "2 mins" and a 60-second one reads "1 min". A completed step gets the completed style, and an in-progress step shows the completed-task sequence number over the total.